CommonUtils reaches into unrelated view, data and VIP helper classes just to build strings: the unsupported-number error messages, `appendPair` and `newStringBuilder` all hand off to them. That ties a low-level utility to app-specific code, gets in the way of moving or testing it on its own, and makes the behaviour hard to see from the call site. Also, `closeQuietly` only accepts a `BufferedReader`, so the streams and other readers this class uses cannot be closed the same quiet way. CommonUtils should stand on its own, and `closeQuietly` should work for any closeable resource.

Right now CommonUtils imports `LayoutHelper`, `DbViewHelper` and `VipServiceHelper` for very small jobs. When the numeric equality routine gets an operand that is not a Double and not one of the other handled number types, it builds its `UnsupportedOperationException` message through `VipServiceHelper.concatClassName`. `appendPair` goes through `LayoutHelper.appendTwo`, and `newStringBuilder` goes through `DbViewHelper.newBuilder`. None of this has anything to do with layout, database views or VIP services, yet it makes this class depend on all three. `closeQuietly` is typed to `BufferedReader`, even though the class also imports buffered input and output streams and a file input stream.

I want to do each of these jobs inline with plain `StringBuilder` calls and string concatenation, then drop the three imports. The exception message becomes the operand's `getClass().getName()` followed directly by "This type of addition operation is not supported". I keep the text exactly as it is, with no separator added, so any log matching on it still works. `appendPair` becomes `sb.append(str).append(str2).toString()`. `newStringBuilder` becomes `new StringBuilder().append(reason)`, not `new StringBuilder(reason)`. The constructor form would throw on a null `reason`, while `append` writes "null". That is the more forgiving choice for a reason string that might be missing. I could have kept thin private wrappers, but that only moves the indirection around. The calls are short enough to read directly.

For `closeQuietly`, I widen the parameter to `java.io.Closeable`. `BufferedReader` implements it, so existing calls still compile. Streams can now use the same helper, which is better than adding one overload per type. A null argument still returns early. Only `IOException` is swallowed, so a runtime exception thrown by `close()` still propagates as it does today. The method's binary signature changes, so every caller needs a rebuild. I still need to check whether anything outside this module links against the old signature, or calls it reflectively.

One edge case stays as it is. A null `number1` fails every `instanceof` test and reaches the `getClass()` call, which throws a NullPointerException instead of the intended exception. I am not changing that here. I also still need to confirm that other code does not rely on these three helper classes only through this file, because elsewhere in the project similar cross-package string helpers are being replaced with inline code.

A test should pin down the following. The exact exception message for an unsupported `Number` subclass such as `BigDecimal`, for both the first and second operand. `appendPair` returning the builder's full contents after both appends. `newStringBuilder(null)` producing "null" without throwing. `closeQuietly(null)` doing nothing. `closeQuietly` on a `Closeable` whose `close()` throws `IOException` returning normally.